The community tests do not cover what happens when a "praised" broadcast reaches another user's page before that page has finished its first load. In that window the page has nothing to match the broadcast against, so it could crash or show a wrong row. The page should ignore such an early broadcast and, once the server answers, show that user's posts normally: here, exactly the one post they made.

The neighbouring test covers the same early-broadcast case for the community tab's feed, where a row still ends up showing its post's content after a praise that comes too soon. Nothing yet covers ShequOtherActivity, which is opened with a "snsInfo" extra and loads one user's posts. To build that extra I need a SnsWrapper.SnsEntity, so the test file has to import SnsWrapper. I fill in only the user id and nickname, which is probably all the page needs to request that user's list. I will not state what the activity does with a broadcast while its list is still empty. That needs a look, and this test is what will show it.

To make the ordering deterministic I hold the lock on store while starting the activity and sending the broadcast. The comment in the test relies on the fake server needing that lock, so the first load cannot finish before the broadcast. I use sendBroadcastSync so the receiver runs inside the lock rather than later. The payload is an empty SnsDetailEntity, so it matches no post. The action string "com.norlevex.wisdomapp.shequpraised" is spelled differently from the package name. I copy it as it stands and should confirm it is the exact action the page registers, or the test passes for nothing. After releasing the lock, the assertion waits until content_content holds exactly one child. That pins two things: no crash, and the page neither drops the user's post nor adds a stray row.